There is no way to ask the user for a date through a calendar in a dialog. The existing custom dialogs offer no calendar view. Callers need a themed dialog that opens on today, lets them react to calendar selection in their own way, and hands back the chosen date when the user confirms. An optional cancel button should simply close the dialog.

AlertDialogCustom already builds several themed dialogs, but none of them hosts a CalendarView. I want a method that inflates a caller-supplied layout holding R.id.calendarView, starts the calendar on today, and builds an AlertDialog with the given theme and cancelability. The caller needs two hooks. The first runs before the dialog is shown and receives the CalendarView plus a Calendar owned by the dialog, so the caller can attach its own listeners and update that Calendar. The second runs on the positive button and receives the dialog and that same Calendar. I put these in two small interfaces, OnCalendarView and OnCalendarManual, rather than in lambdas, which matches the callback-object style the class probably already uses. A shared Calendar instance is simpler than having the dialog track the selected date itself.

The positive and negative buttons are each optional, driven by the positivo and negativo flags. The negative button uses the platform cancel string with a null listener, so it only closes the dialog. The method returns the shown dialog. One edge case: if the caller's listener never updates selectDate, the callback gets today's date, because selectDate starts there. A test should pin down that the callback receives the same Calendar the listener mutated.